The commercial part keeps its panel state (such as which suggestion panel was last shown) nowhere that survives a restart, because the keyboard gives it no store for that state. The state should persist across sessions in the commercial part's own preferences file, which the keyboard already sets up.

Right now Preferences is a plain singleton over the "commercial_preferences" SharedPreferences file. Its getString and putString fall back to the default value, or do nothing, while no installed settings context exists. CommercialManager expects a PanelState to hold its panel state, but the keyboard has no persistent one to hand it. Preferences already has exactly the string get/put shape that PanelState needs, and it already copes with the window before the settings are installed. So rather than writing a second adapter class, I'll have Preferences implement PanelState and mark getString and putString as overrides. The class comment should say that the keyboard also installs it as the panel.

The ordering in TouchPalIMEImpl.init does not matter for this. getPreferences looks up the installed settings' context on each read, so setPanel(Preferences.getInstance()) works whether it comes before or after setSettings with CommercialSettings. A test should check that a value written through the installed panel comes back through Preferences and still reads correctly after the manager is reinstalled. It should also check that, with no settings installed, reads give the default and writes are dropped without throwing.